The shared client helpers in com.as.client.asui.common have been renamed: ClientContext is now ClientDataCache, DialogUtils is now MessageDialogs, FinancialYearCalendar is now ValueFormatter, and the table-data interface in UiFiles is now ReportTableModel. PromoteDialog still refers to the old names, so it no longer lines up with the rest of the institute screens. Bring it onto the new names without changing any behaviour. The dialog must open over the same main frame, show the same titles and prompts, and send the same messages.

PromoteDialog gets four kinds of service from the shared client layer. ClientContext.getInstance() supplies the main frame that owns the dialog, the formatter from getFinancialYearCalendar(), and send(), which both refreshTable and the submit listener use. The static ClientContext.createTitledBorder builds the panel heading. DialogUtils.showConfirm and showMessage handle the cancel confirmation and the validation prompts. The formatter field is typed as FinancialYearCalendar. In the sibling classes (NewAdmissionDialog, BatchListPanel, ResultDetailsDialog) these are now ClientDataCache, MessageDialogs and ValueFormatter, so this file needs the same renames to stay consistent.

This is a pure rename. I am not changing any logic. ClientDataCache keeps the same method names: getInstance, getMainFrame, getFinancialYearCalendar, send, and probably the static createTitledBorder as well. MessageDialogs keeps showConfirm and showMessage with the same argument shapes. That means every call site changes only its receiver's type name. I could add adapter classes or keep the old names as deprecated aliases. The other dialogs have already switched outright, though, and a second layer of names would only keep the confusion going. I still need to confirm that createTitledBorder exists as a static on ClientDataCache, because no sibling file exercises it.

I swap the imports. ClientDataCache, MessageDialogs and ValueFormatter come in, and ClientContext, DialogUtils and FinancialYearCalendar go out. I also import UiFiles.ReportTableModel, and the class javadoc now describes the dialog as the ReportTableModel for its DataTable, which matches NewAdmissionDialog. The class declaration, however, still says it implements UiFiles.TableDataProvider. I need to check whether that name still resolves. If it does not, the declaration has to follow, or the file will not compile. The inline comment in the constructor that mentions ClientContext will be stale after this and is worth tidying. The import block ends up with the new imports set apart at the top instead of in alphabetical order. That is cosmetic.

The behaviour the user sees must stay exactly the same. The confirm on Cancel still disposes only when the answer is YES_OPTION. Submit still checks year, then class, then section. Each check shows its message, moves focus to the matching editor and returns, and submit then stops on null or empty rows with "No data in table". After a PROMOTE message with module "INS" is sent, the dialog stays open. refreshTable still resends whatever promotion holds, and that is null before setPromotion has been called. The heading still uses the class branch only for a trimmed "PROMOTE_CLASS". I am not touching any of these conditions.

The compiler is the main safety net. Any leftover reference to the old type names should fail the build. Before calling this finished, I will search the file for ClientContext, DialogUtils and FinancialYearCalendar, and check that getFinancialYearCalendar on ClientDataCache now returns something assignable to ValueFormatter. The other files in the package are being moved the same way, and any remaining callers of the old names will need the same treatment.

For tests, I want a check that opening the dialog uses the main frame from ClientDataCache as its owner. Submit should still warn on each empty combo in order, and stop on empty rows, without sending. When all fields are filled and rows are present, exactly one message goes through ClientDataCache.send. The border title text for both the class mode and the single-student mode should stay character for character the same.